The click-listener and runnable classes each open their switch branches by copying a target class's DEFAULT_INT (or DEFAULT_INDEX) into a local variable that nothing ever reads. This clutters every branch, draws unused-variable warnings and makes readers hunt for a purpose that isn't there. The branches should keep doing exactly what they do now, without the dead assignments.

In PremiumBannerClickListener every branch casts target (to DetectedObjectsView, DownloadDialog or HomeActivity), then sets a local defaultInt from that class's DEFAULT_INT, then calls Intrinsics.checkNotNullParameter. As far as I can tell nothing in those branches reads defaultInt again. The others follow the same pattern: ProIconClickListener, PopupClickListener, ShareRateClickListener and ToolbarClickListener, with the defaultIndex variant in the EditToolsView branches. SliderProgressRunnable also has a redundant local slider that only shadows the field. Deleting the statements is the whole fix. Each one reads a static int, which I assume is a plain constant, so behaviour stays the same.

I still need to confirm that no later line in any branch uses those locals, and to decide whether the DEFAULT_INT fields on the target classes become unused elsewhere. Those fields can stay for now. In SliderProgressRunnable the null check then reads the field directly. Tests should confirm each listener branch still opens the same screens with the same "source" extras and sends the same analytics events.